The category screens for commodities, services and pets use unclear or misspelled local names. A field called numbeId actually holds the adapter position of the last tapped category. The event handler's parameter is named fristEvent even though it can receive any event string. The commodity click handler also copies type_id into a throwaway local before switching on it. Nearby code has similar problems, such as a map named parmar and a video upload address stored in a constant named for images. Behaviour should stay exactly the same. The goal is code whose names say what they hold, so that future edits are less error-prone.

In CommodityActivity the int numbeId is set from commodityRecycler.getChildAdapterPosition on each category tap. The same value is then passed to commodityTypeAdapter.setThisPosition and to displayItem. So numbeId is the selected adapter position, not an id, and I'll call it selectedPosition. ServiceActivity and PetActivity declare the same field for the same purpose, and PetActivity's doc comment already calls it the adapter position of the kind tapped last. Renaming it in all three keeps the screens consistent. The EventBus subscriber Evn takes a parameter named fristEvent, but it compares that string against "shangpin_add", "shangpin_edit" and "shangpin_delete". Nothing about it is "first", so plain event fits. The method name Evn stays as it is. EventBus dispatches by the @Subscribe annotation and the parameter type, so the parameter rename is safe. Changing the method name would be churn beyond what I need.

In the commodity click listener, type_id1 is just an alias of type_id that is taken immediately after displayItem. The comment there says the switch must run after displayItem because displayItem sets type_id. Switching directly on type_id keeps that order and reads the same value, so I drop the alias. ServiceActivity already switches on type_id directly. Its childLayoutPosition temporary collapses into the assignment. In PetActivity I'll rename both request maps from parmar to params. In AddPetInformationVideoActivity, IMAGE_URL is assigned Concat.PET_ADD_VIDEO and used for the video upload request, so VIDEO_URL describes it correctly. Each of these names is a field or local inside its own class, but I'll still grep for other references before renaming.

No behaviour changes. One thing I'll keep as is: type_id may still be null or empty when the switch runs. switch on a null String throws, and that was equally true of the alias. A test, or a manual pass, should confirm that tapping each category still highlights it and loads the matching list. The add, edit and delete events should still refresh the list.